When a month (Top Province) or a date range (QR scans by month) has no scans, the reports answer "No Data" and the overview lists show one row with every column blank. It looks broken or unloaded rather than empty. The row should show zero scan, customer and revenue counts instead.

On a non-OK result, both handlers in QR_Overview replace their list with a single placeholder map. For the scan list, TOTALSCAN, PERCENTDIFF and REVENUE are empty strings. For the province list, TOTALSCAN is empty and the other count goes under TOTALSCANPERCENT. That key is probably not what ImageAdapterQRScanProvince reads for the customer column, so I still need to check it. I will keep the single-row placeholder, since it keeps the layout and the existing adapter path, and only change the values. Counts become "0", the province map gets TOTALSCANCUSTOMER, and No, ProviceName, MonthYear and ROUNDNAME stay empty. The update time stays untouched.

The test picks January 2018 for the province list and 1–31 January 2018 for the range. It then checks that each adapter holds exactly one row. The province row should read "", "0", "0". The scan row should read "", "" for round and month, "0" for scans, "-" for percent and "0" for revenue. PERCENTDIFF will hold "0", so the dash probably comes from the adapter's own percent formatting. I should confirm that before I pin it. Because loopj posts to the main looper, each check waits on its condition first.